Theme colors come out wrong when a document uses this scheme. The two background slots are swapped: the primary background resolves to the second dark color and the secondary background to the first. Primary background should follow the primary dark color, and secondary background the secondary dark color. Fills and shapes that use the background slots need to render with the intended theme colors.

ThemeColors builds a ThemeScheme in which background and text slots are cross-mapped onto dark and light slots. Today bg1 maps to dk2 and bg2 maps to dk1, while tx1 maps to lt1 and tx2 maps to lt2. The text slots follow the numbering, but the background pair is crossed. Anything that resolves bg1 therefore gets the secondary dark color, and anything that resolves bg2 gets the primary one. The fix is to map bg1 to dk1 and bg2 to dk2, so they line up with the text slots. The accent slots map to themselves and do not change.

I am not reworking the cross-mapping pattern itself. The text mappings show that the intended design is index-matched, and only the background pair breaks it. Callers that rely on the old swapped results probably need a look. A test should resolve bg1, bg2, tx1 and tx2 through the scheme and assert dk1, dk2, lt1 and lt2 respectively. It should also check that an accent slot still resolves to itself.